Switching pages in the gallery preview forces an explicit cast to CustomGallery on the item taken from the galleries list. This is because the list's element type is not declared. The collection should be properly typed so callers get CustomGallery items directly. That gives compile-time checking instead of an unchecked cast that could fail at runtime.

In onPageSelected the listener stores the new position. It then fetches GalleryPreviewActivity.getGalleries(activity).get(position) and passes that item to setCurrentGallery. Because getGalleries probably returns a raw or loosely typed list, the result has to be cast to CustomGallery by hand. After that the title is set to the 1-based position over the total count. The cast is noise, and it hides mistakes: a wrong element type would only surface as a ClassCastException when the page changes.

The cleaner fix is to give the galleries collection a generic type in the activity and its accessor. Adding a safer cast or an instanceof check here would leave the root cause in place. Then this call site just drops the cast. The activity's field, the getGalleries signature and wherever the list is built still need a look so they carry the CustomGallery type too. Other call sites probably have similar casts to remove. A test should check that selecting a page sets the current gallery to the item at that index, and that the title reads, for example, "1/5" at position 0.